On a freshly booted kiosk, the very first Back press can close the app with no confirmation toast. That happens when it comes within three seconds of boot. A single Back should always only arm the exit and show the confirmation. The kiosk must not drop its player screen on one accidental press.

Back handling compares SystemClock.uptimeMillis() against lastBackAt. If the gap is under 3000 ms it resets lastBackAt to 0 and calls finish(). Otherwise it records now and shows the localized toast. Both paths return true. lastBackAt starts at 0 and is reset to 0, so 0 already means "not armed". But uptime counts from boot, not from app start. When uptime is under 3000 ms, the first press sees now - 0 < 3000 and finishes at once. In a test environment the uptime clock probably starts near zero too, so a first press would exit there as well.

I would rather keep 0 as the sentinel and require lastBackAt != 0 before the time check than move to a separate boolean or a negative initial value. That keeps the reset after finishing unchanged. A test should pin two things. A first Back right after start only shows the toast and leaves the activity running. A second Back under 3000 ms later finishes the activity, while one at 3000 ms or later only re-arms.